The DI provider and factory classes, ContestResultsViewModelFactory among them, implement the opaque interface vv.c_2 and null-check with vv.g.c. Readers cannot tell what these do. They should use Dagger's named factory interface and provides-null check so the intent is clear.

Right now ContestResultsViewModelFactory implements c_2 and imports c_2 and g from vv. provideViewModel builds the view model through ContestResultsModule.providesViewModel with the fragment and factory, hands the result to g.c, and returns it. Its Javadoc also names g.c. From how every provider uses them, c_2 is probably Dagger's Factory and g.c is probably the null check for values coming from provides methods. The short names say neither, so each class reads as if it depends on something unknown. I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The provideViewModel signature and return value stay the same.

I won't add a local wrapper or helper, because that would still hide what the check is. This has to happen in every provider together: SnsClockProvider, GsonProvider, the theme factories and the rest. Leaving some on vv would make two parallel hierarchies. Code that types fields as vv.c_2 still needs a look. A test should pin down that provideViewModel returns the module's instance and throws when the module returns null.